The "picked successfully" result code -111 is written as a bare number in many fragments, activities and presenters, both where results are set and where they are checked. It should be one shared, named value so the screens cannot drift apart and readers can see what the number means.

AdvanceSaleOrderListFragment overrides onActivityResult. It treats a result as an image-picker return only when resultCode equals -111 and requestCode is 100, and then it reads "extra_result_items". The same -111 literal shows up in OrderListFragment, OrderSheQuListFragment, ImageTextQrCodeFragment, several BaseActivity subclasses, AddGoodsPresenter, and MailingAddressInformationActivity, which also sets it with setResult. If one side changes the number, the matching check fails silently. I'll check against BaseActivity.ACTIVITY_RESULT_SUC instead. Subclasses of BaseActivity can use it without a qualifier. Fragments and non-BaseActivity classes need the import. I'll keep the value the same, so behaviour does not change.

I'm keeping the constant on BaseActivity rather than making a new holder class, because five of the eleven callers already extend it. Comments that still say -111 in other files are stale, but they are harmless. Some other files are not in view, so I still need to search for any producer that sets a different code. A test should confirm that a picker result with requestCode 100 still reaches the image-upload branch here.